Pull-request review comments are fetched but not shown in the changes view. Each comment should appear right below the line it refers to in the right-hand text. Comments menu entries "Goto Next" and "Goto Previous" should step between them, selecting each line in turn, and report "No more comments." once none remain.

ChangesPanel imports QStyledText from org.eclipse.swt.custom, and the neighbouring files do the same. To draw review comments under their lines I want the right text of TextDiffView to take a decorator, via setDecorator and a redraw. So that widget has to be a QStyledText that supports this. It makes sense for that class to live with GuiTheme and HoverTooltip under com.miratra.richtext.gui. A shadow class inside the SWT custom package would be the other route, but it is harder to maintain. In this file only the import moves to com.miratra.richtext.gui. I expect its uses to stay as they are, though the new class probably needs to be checked against them.

The other importers need the same switch, and TextDiffView has to create QStyledText in createText. TextDiffView also needs a selectLine method that scrolls the right text and selects one of its lines for goto. A test should post two comments on positions 1 and 2 of a.txt. It should then check that the changes text reads "one\ntwo\n" and that both lines carry space below them. Next it should check that Goto Next, Goto Next and Goto Previous select "one\n", "two\n" and "one\n". Last, a further Goto Previous should report "No more comments."